The workout tracker calendar does not update after a day is finished. If I complete a thirty-day workout day and come back to the workouts hub, today is not marked until the hub's view is rebuilt. The tracker should mark the finished day as soon as it is visible again, without marking any day twice.

Right now CalendarFragment does all of its event work in onCreateView. It creates a new events list, inflates the layout, finds the CompactCalendarView, and then calls loadEvents and showEvents inside a try block that catches NumberFormatException. The track1 rows are read only when the view is created. When the user finishes a day in a runner activity and returns, the hub is only restarted and resumed. The fragment's view is kept, so the new row never reaches the calendar. I am moving the loading into onResume, because that runs every time the tracker comes back into view. onCreateView then only inflates the layout and looks up calendarView.

Since onResume runs many times on the same view, I need a fresh events list each time. I also need to call calendarView.removeAllEvents before loading. Without that, every resume would add the same marks again. The javadoc on loadEvents still says onCreateView catches the exception, so I am updating it to say onResume. The test should keep a single hub open, pause and stop it while the runner runs, then restart and resume that same hub and check that today is marked. It should not build a fresh activity, because a fresh one would hide the bug. To let the test reuse its controller, openWorkouts needs an overload that takes one.